Generated `_Impl` classes for metamodel types are full of noise in their property mutators. They use throwaway locals to hold a cast list before adding to it, and they have redundant casts on values that already have the right type. The output should be leaner and easier to read and diff, with no change in behaviour.

In this class the `_tags` mutators work in a fixed order. They first convert `this._tags` to a list with `toList()` if needed. They then assign a `MutableList<java.lang.String>` cast of it to a local named `target`. Last, they call `add`, `addAllIterable` or `remove` on that local. The local does nothing, so I can call the method directly on the cast expression. The `toList()` guard stays as it is.

The same noise shows up in the other generated classes. Some have `RichIterable` casts on `val` before `addAllIterable`. Some have `(Type) val` casts in single-value setters. Some put `val.getFirst()` into a `newVal` local. The fix belongs in the generator templates rather than in each file. I still need to check that every casted value already matches the parameter type, so that dropping the casts still compiles. That is probably true, since the casts repeat the declared types. Behaviour must not change. A test should regenerate these classes, compile them, and confirm that add, add-all and remove on `tags` give the same list contents as before.